In the packet task list item, the binding's text-view fields don't match what they display. `titleText` shows the progress text, `rewardText` shows the task title, and `descText` shows the reward. Anyone touching this item gets confused or wires things wrong. Field names should match their content.

Today `PacketTaskItemBinding` exposes `titleText`, `descText` and `rewardText`. The executeBindings logic in `LayoutPacketTaskItemBinding` sets `taskProgressText` into `titleText`, `taskRewardText` into `descText` and `taskResultTitle` into `rewardText`. A comment there even spells out the mismatch. The reward string is also resolved through `descText.getResources()` and the progress HTML through `titleText.getResources()`.

I'd rather rename the fields to what they hold than keep the names and swap the content. Swapping would move text between views whose styling and placement belong to their current role. So the fields become `progressText`, `rewardText` and `titleText`, with `descText` dropped. The constructor takes them in that order, and the subclass's `setTag(null)` calls, `getResources()` lookups and `setText` targets follow.

The bindings array order and the layout IDs that feed the constructor probably need a look, so each view lands in the right field. Any callers reaching `descText` directly also need checking. A test should confirm that title, progress and reward land in the correctly named views.